The MN360 CIF validation servlet (ValidaCIF) leaks database connections. It opens an Oracle connection and closes it only at the very end of the happy path. If anything throws before that point, such as the query, the result read or the response writer, the connection is never released. Under repeated errors this can exhaust the pool. The connection should be released on every path, including failures. The servlet's response behaviour should stay the same.

Today doPost in ValidaCIF sets the request encoding and opens the connection with Connect.oracle() inside a plain try. It then writes through the response writer and closes the writer, the statement and the connection in sequence. The catch block catches Exception but releases nothing, and the existing comment admits that an exception skips all three closes. The straightforward fix is try-with-resources on the Connection. That is tighter than adding a finally with null checks, and it matches how the sibling servlets (INEX ValidaCIF, Jornades, CIFExists, CodiPostal, Municipi) are being reworked. Closing the connection should also close its statement, so I keep the explicit stmt.close() on the success path and drop the explicit conn.close(). I'll update the comment to say that the try closes the connection on every path.

One side issue: request.setCharacterEncoding throws a checked UnsupportedEncodingException. It also has to run before the first getParameter, or the parameters are decoded with the default charset. Right now it runs after strNIF and strSessio are read, which is too late. I'll move it to the top of doPost and declare throws IOException rather than swallowing it. A test should check two things. First, that the connection is closed when the query throws. Second, that a NIF with accented characters is decoded as UTF-8 when read.